The travel guide screen and many other screens build their GraphQL inputs through `ma.w0_2`, a wrapper with opaque member names like `b`, `c` and `a_2`. Nobody can tell from the call site whether a value is sent, sent as null or left out. We want these inputs built with Apollo's own `Optional` and its readable factories. The behaviour should stay the same: the same fields sent with the same values, including an explicit null where one is sent today.

In `TravelGuideScreen`, the entry-point `pageContext` and the nested `placeId` are wrapped with `w0_2.b(...)`. So are the `ShareSheet` arguments `shareContext.placeId`, `pageName`, `referrerId` (given `null`) and `variant`. `b` reads as "present", and other files use `c` for values that may be null and `a_2` for "absent", but the names say none of that. I point the `w0_2` alias at `com.apollographql.apollo.api.Optional` rather than renaming it to `Optional` everywhere. That keeps the parameter types and call sites across the many affected files unchanged, so only the import line and the factory calls change. In this file every `b` becomes `present`. Elsewhere `c` becomes `presentIfNotNull` and `a_2` becomes `Absent`.

The case to watch is `referrerId = w0_2.b(null)`. Mapping it to `present(null)` sends an explicit null, which is not the same as leaving the field out. I keep `present` so the request shape does not change, rather than quietly switching to `Absent`. In the same way, `presentIfNotNull` must only replace `c`, never `b`. Several descriptor defaults end up as `w0_2.Absent.b`, and whether that still compiles against Apollo's `Optional` needs a look. The file that imports `TripOverviewQuery` also imports `e_2` and `i_2`, which need the same mapping. A test should serialize the travel-guide page-context and share inputs and pin down that `placeId`, `pageName` and `variant` are present and that `referrerId` is an explicit null.